The three section builders in ChecksumPanel pick their column headers with local arrays named columns1 and columns2, but the numbering means nothing, and the order is not even consistent. In the table section the TS3500 set is columns2. In the list and tree sections it is columns1. Anyone reading or editing these methods has to trace each ternary to learn which array belongs to which device type, and that invites mistakes. I want each array's name to say which device it serves, and the same convention used across all three builders. The first-tab builder's oddly numbered panel variable should read plainly too. Behaviour must not change.

Today buildTableSection, buildListSection and buildTreeSection each declare two String arrays of header labels drawn from the strings table. Each passes one of them to TableSection, LinksPanel or DetailsPanel, depending on this.context.isDeviceType(DeviceType.TS3500). The names carry no meaning and the numbering is not consistent. In buildTableSection, columns2 is the TS3500 set and columns1 is the fallback. In the other two methods it is the reverse. buildFirstTab has a similar small problem: it names its only composite panel1, which suggests a panel2 that does not exist.

The fix is to name the arrays after the branch they serve: ts3500Columns for the TS3500 case and otherColumns for every other device type. I'll apply that in all three methods, so the ternary always reads as TS3500 ? ts3500Columns : otherColumns. I considered only swapping the numbers so that columns1 is always TS3500. That would still leave the reader guessing, and "other" states exactly what the false branch of isDeviceType covers. I also considered pulling the arrays out into fields or a helper. That is a larger change than needed. The arrays are built from the strings table inside each method and used only there, so local renames are enough. In buildFirstTab, renaming panel1 to panel matches the other builders, which already use panel for their composite.

The main risk in a rename like this is swapping contents by accident. The array bodies and the index lists must stay exactly as they are, and each name must land on the array that the ternary already selects for that branch. Concretely, the table section's TS3500 columns stay the eleven-entry list starting at strings[57]. The list section's TS3500 columns stay the thirteen-entry list starting at strings[34]. The tree section's TS3500 columns stay the eight-entry list ending in strings[52], and the fallback keeps its seven entries without strings[52]. I'll check each ternary after renaming so that no device gets the other's headers.

Nothing outside these methods refers to these locals, so the change stays within this class. The renamed panel in buildFirstTab must be changed at all four uses: the three builder calls and the return. Any stale reference to panel1 would fail to compile, which makes mistakes there easy to catch.

A test should pin down that, for a context reporting TS3500, the table, list and tree sections get the same header arrays as before, and that for any other device type they get the fallback arrays. Comparing the column labels handed to TableSection, LinksPanel and DetailsPanel for both device types would catch a swapped branch, the one real mistake this rename could introduce.